Running an external command through CmdLine.exec can hang forever when the child writes a lot to stderr. Today stderr is only read after stdout reaches end-of-file and the process has exited. A chatty child therefore fills the stderr pipe, blocks, and never finishes. The caller then waits indefinitely. Commands should complete no matter how much they write to stderr. Stderr must still be reported to the caller as lines when requested, or when the command fails, just as it is now.

Right now exec starts the process with rt.exec(command) and reads stdout line by line into stdoutSL until end-of-file. Then it calls proc.waitFor() and exitValue(). Only after that, and only if the exit code isn't successful or the caller passed stderrSL, does it open proc.getErrorStream() and read lines from it. The OS pipe for stderr has limited capacity. Once the child fills it, the child's writes block, so it never closes stdout and never exits. Our readLine loop and waitFor then wait on it forever: a classic deadlock.

The fix is to drain stderr at the same time as stdout. The existing comment says stderr is skipped for performance unless it is needed, and that suggests reading it lazily. But reading it only on demand is exactly what causes the hang, so stderr has to be consumed unconditionally. I'll start a daemon thread right after exec that copies the error stream into a ByteArrayOutputStream with a byte buffer, closing the stream in a finally block and logging IOExceptions through Log.println2. Merging stderr into stdout isn't an option, since callers expect the two separately. Reading both alternately from one thread would need non-blocking I/O we don't have. A second thread is the straightforward choice. The performance note now only applies to splitting the collected bytes into lines, so I'll reword the comment to say that.

After the stdout loop I'll close procStdoutBR. After waitFor I'll join the stderr thread before taking the exit value, so every byte is captured before we read the buffer. The later block that turns stderr into lines then wraps stderrBytes.toByteArray() in a ByteArrayInputStream and keeps the same BufferedReader logic, so line handling and when stderr is reported stay the same. The join sits inside the existing InterruptedException catch, so an interrupt during the join is handled the same way as one during waitFor. Making the thread a daemon keeps it from holding up JVM exit if something goes wrong.

A test should run a command that writes far more to stderr than a pipe buffer holds, plus some stdout. It should check that exec returns, that stdout is intact, and that every stderr line arrives in stderrSL. A second case should check that a failing command with stderrSL null still has its stderr read and reported on the failure path.